The `openUrl` helper in `IntentHelper` names its `Context` parameter `mContext`. The `m` prefix conventionally marks a member field, so it misleads anyone reading this static method. The parameter should follow normal naming. Callers and behaviour stay exactly as they are, so it is a readability cleanup only.

`openUrl` is static and takes a `Context` named `mContext`. It parses the URL and starts an `ACTION_VIEW` activity with it. If an `ActivityNotFoundException` is thrown, it opens the default kit's Bilibili URL when the default locale string contains "zh", or its YouTube URL otherwise. That fallback call is not wrapped, so an exception from it still propagates. The `m` prefix implies an instance field that this static utility does not have. I rename the parameter to `context` and update its three uses. I leave the odd indentation and the unused-looking structure alone, to keep this a pure rename.

Java parameter names are not part of the call signature, so no caller has to change. The Javadoc probably should be checked in case it mentions the old name. I am making a similar tidy-up elsewhere, returning `field.getInt(field)` directly in `IntConstantLookup`. No new test is needed beyond confirming that existing `openUrl` behaviour, including the locale-based fallback, is unchanged.